The collect-list adapter, like several sibling adapters, refers to library types and methods by names that are unclear and do not match the public APIs of RecyclerView, the androidx annotations and ButterKnife. Examples are `RecyclerView.g_2`, `RecyclerView.e0`, `@m0` and `ButterKnife.f`. As a result the adapter probably does not build against the published libraries, and it is hard to read or maintain. The adapters should use the standard names `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@NonNull` and `ButterKnife.bind`. Nothing about what users see should change.

Today `CollectListAdapter` extends `RecyclerView.g_2<CollectListAdapter.ViewHolder>`. Its inner `ViewHolder` extends `RecyclerView.e0`, the parameters and return value are annotated with `@m0` imported from `androidx.annotation`, and views are bound with `ButterKnife.f(this, itemView)`. None of these are the documented names in those libraries. The `@Override` on `onBindViewHolder` and `onCreateViewHolder` only holds if the superclass really declares those methods, so against the real RecyclerView API these references probably fail to resolve. The logic itself looks correct: inflating `item_school_list_parent`, setting the school name, and configuring `mTypeRv` and `mMajorRv` with nested scrolling off and a horizontal `LinearLayoutManager`.

The fix is a rename to the real API. `RecyclerView.Adapter` becomes the superclass with the same generic argument, and `RecyclerView.ViewHolder` becomes the holder's base class. `androidx.annotation.NonNull` replaces the odd import, keeping the same positions: the parameters and the return of `onCreateViewHolder`. `ButterKnife.bind` takes the same arguments. I could add local aliases or wrapper classes with the unclear names, but that would keep the confusion and add indirection for no gain. Using the library names directly means the override signatures match the framework, and the compiler can check them.

The same pattern appears in the other adapters: `CertificateDetailAdapter`, `ContainCourseAdapter`, `ConsumptionListAdapter` and `MoreCourseAdapter`. They need identical treatment. The ones typed on `RecyclerView.ViewHolder` as a whole also need their `onCreateViewHolder` return type and `onBindViewHolder` parameter changed. Shared holders such as `FootViewHolder` probably use the same names and still need a look. Behaviour should stay the same, because no method bodies change apart from the ButterKnife call. A test should confirm that the project compiles. It should also confirm that creating a holder for this adapter binds `mTypeRv` and the other views without error, and that binding an item sets the school name text.